Several problems in the song detail screen need fixing. Lowering the playback speed with the "slow down" button goes all the way to 0.0 before "已是最小音速" appears. That zero tempo cannot be used when exporting audio. The lowest reachable speed should be 0.5, and the toast should show when the user tries to go below it. Picking an export format can crash when the song title has not been set. Exporting fails when a file path contains spaces. The download-success callback should also finish normally instead of hanging the thread it runs on.

The tv_jian_su handler reads the current speed from tvDiaosuNum and shows the "已是最小音速" toast only when it equals exactly 0.0. Otherwise it subtracts 0.5. So the user can step down to 0.0, and that value later goes into the ffmpeg filter as atempo=0.0, which ffmpeg should reject. I'll change the guard to besu <= 0.5f. That way 0.5 is the floor, and any click at or below it shows the toast. The <= form also covers values below the floor, not only an exact match, which suits a float read back from text. The existing screen test clicks four times and then expects "0.0". Its expected text has to become "0.5" both after those clicks and after the extra click that triggers the toast. That pins both the floor and the unchanged display when the limit is hit.

The four format callbacks (onMpClick, onAACClick, onAIFFCClick, onWAVCClick) pass mtitle straight to Log.d. On a device, Log rejects a null message with an exception. So if mtitle has not been set yet, the user's tap crashes before convertAudio runs. Wrapping it in String.valueOf logs "null" instead, and the call to convertAudio is left unchanged. Whether convertAudio itself copes with a null title still needs a look. This change only stops the logging from being the point of failure.

In the download success path, the code posts the success toast and then calls Looper.prepare() and Looper.loop(). If the callback thread already has a looper, prepare throws. If it does not, loop never returns, so the worker thread is stuck for good. The toast is already posted through the enclosing call, so the looper calls add nothing and can go. That also leaves the android.os.Looper import unused, so I'll drop it.

The speed-change export builds one command string and splits it on spaces. Any path or path1 containing a space therefore gets broken into several arguments, and ffmpeg sees garbage. I could quote the paths, but RxFFmpegInvoke takes an argument array and does not parse shell quoting. So I'll build the array element by element, keeping path, path1 and "atempo=" plus the speed as single entries. I'll keep the joined commend string only for the Log.d line, so the logged text still shows the same command.

For tests, the updated speed assertions cover the new floor. Ideally a test would also run the export with a path containing a space and check that the argument array keeps it whole. Another test should tap a format with mtitle unset and confirm nothing crashes.